When a second app instance starts in the same JVM, as in the Robolectric tests, its HTTP requests go out without the common headers such as version. A static flag keeps the interceptor from being registered again. Every app instance should send the common parameters.

Right now updateMobileCommonParameter refreshes the sCommonParameter map and then registers an interceptor with RxHttpUtils.addInterceptor only the first time, guarded by the static boolean sInstalled. The comment I'm adding records the assumption that RxHttpUtils.init runs in each app's onCreate and drops the interceptors it had. So after a second MainApp is created, the flag still says "installed" while the interceptor is gone. That happens within one JVM under Robolectric, and probably in any restart that keeps the class loaded. The later requests then carry no version header. A simple reset of the flag would need a hook in onCreate. Instead I remember which app the interceptor was installed in (sInstalledIn) and compare it to MainApp.getAppInstance(). A new instance means it gets installed again.

The interceptor reads the map under the class lock, so refreshing the values keeps working. If init is ever called twice within one app, this guard would not catch that, and it is worth checking. The test should start HomeActivity and assert that the version/other/version call carries the "1.1.4" version header. It should also assert AppUtils.isAppProcess(), so the main-process startup path is the one being exercised.